The chat message providers load images through a mix of helpers: gift, shared audio and shared room cards use `loadCover`, shared web cards use `loadImage`, and shared user cards use `loadAvatarImage`. Gift cover images in chat should load through the same OSS-based image path that the other share cards use, so covers resolve and display consistently.

Right now `OtherItemProvider.convert` reads `GiftMessageData` from the message's `attachData` and hands `gift?.imageUrl.orEmpty()` to `loadCover` on `iv_cover`. The share-audio, share-room and share-web providers are moving their covers to `loadOssImage`, with the corner radius passed as `radius`. The gift card should follow the same path, because its image URL is probably an OSS object key just like the others. The simplest fix is to swap `loadCover` for `loadOssImage` in the import and the call. No radius is passed today, so I keep it that way and the default applies.

The null case still passes an empty string, as before. What `loadOssImage` does with an empty key, whether placeholder or clearing, still needs a look. Recycled views depend on it to drop the previous gift's image.

Name, count and play-state text stay the same. A test should bind a gift message and check that the cover goes through the OSS loader, then bind a message with no gift data and check that the recycled cover doesn't keep the old image.